The headset test covers less than it claims. It checks that a single hook press plays or pauses and that a double press skips. It does not check what happens after the hook is held down, so nothing shows that presses still count correctly once a hold ends. The press-and-hold action is also set by writing preferences directly, so nothing proves that a user can actually choose it. The test should show two things. First, after a hold, a single press still plays and a double press still skips. Second, choosing "Previous track" for the hook's press-and-hold on the media controls settings page makes a hold go back a track.

Right now the test drives the MediaSessionCallback with key events. One press, then the 500 ms window via settle(), moves SeekPosition to 1. Two presses then land on the second track. For the hold case it writes musicSessionSettings_advancedControls and the hook's singleClickhold value of 1 straight into AppPreferences. It then sends only ACTION_DOWN, settles, and expects the first track. The key is never released. So the test never checks how a hold ends, and it never checks the state that a hold leaves behind for the next press.

That state is the gap I care about. If the press counting still holds something from an unfinished or unmapped hold, the next tap could be dropped or counted as part of a double. I want a hold helper that presses, waits out the window and releases. By default a hold is mapped to nothing. After one hold, a single tap should still move SeekPosition to 2. After another hold, a double tap should still skip to t.get(1). If the callback fails either check, the session's handling of a released hold probably needs fixing. I will need to look at how it resets its press count on ACTION_UP after a long press.

For the mapping, I would rather go through the real UI than write prefs. That proves the settings page stores the same keys and values that the session reads. The route is to post BottomNavState's advanced settings stack and wait for a SettingsFragment. From there I open the screen with key settings_screen_advanced_media_controls. I need to confirm that this screen exists under that key and is reachable from there. That may mean wiring on the settings side.

For the switch and the hold choice, I tap the actual rows instead of calling Preference.performClick. A row click follows the path a user takes, including the list dialog. The list is long, so a row can be off screen, and findViewHolderForAdapterPosition would then return null. So tapRow first calls scrollToPreference and idles the looper. It then gets the row's position from the adapter through PreferenceGroup.PreferencePositionCallback and clicks that itemView. The hold choice opens an AlertDialog. I take its ListView and click the entry whose label is "Previous track" instead of a fixed index, so a reordered list does not break the test. Then I wait until the stored int equals 1, which matches the value the old test wrote by hand.

The last hold now goes through the helper, with a release, and must land on t.get(0). That covers a mapped hold as well as an unmapped one. The class comment needs rewording to match: a double press still skips right after a hold, and the hold's action comes from the media controls settings page rather than the old "advanced controls" wording. I also need imports for ListView, the appcompat AlertDialog, PreferenceGroup, RecyclerView, BottomNavState and SettingsFragment.

The test should pin down three things. First, both a single and a double press work right after an unmapped hold. Second, the advanced-controls switch set from its row reads back as true. Third, the hold preference chosen in the dialog reads back as 1 and makes a released hold go to the previous track. Each result is checked through await, but the press window itself is waited out with settle(), which sleeps. That sleep is needed because the press window reads the wall clock.